Our null-check and late-init guard calls go through helpers with one-letter names: Intrinsics.c, e, f and k. In fragments, observers and callbacks you cannot tell from the call which check runs or what it throws, and one comment even has to explain what Intrinsics.k does. Every such call should use a name that says what the check is: a plain null check, a check on an expression's value, a parameter check, or an uninitialized-property failure. Runtime behavior must stay exactly the same.

In this callback class, and in SearchFragment, SurasFragment and QuranPageObserver, the same four helpers appear everywhere. Intrinsics.c takes a single value, such as a binding, and asserts it is non-null. Intrinsics.e takes a label and a value, like "isEnabled" or "searchCardBinding.etSearch". Intrinsics.f does the same for incoming parameters such as "it", "view" and "inflater". Intrinsics.k takes a property name like "adapter" or "notificationManager", and it is always followed by throw null. The code behaves correctly. The problem is only that a reader has to remember what each letter means.

I'll map them one to one: c becomes checkNotNull, e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and k becomes throwUninitializedPropertyAccessException. Argument order stays label first, value second, so every call site is a rename and nothing else. I'm keeping the throw null after the uninitialized-property call, because that branch still has to end without falling through to adapter.f(list) or to the notification code. The QuranPageObserver comment names Intrinsics.k and describes the NullPointerException from throw null. I'll rewrite it to say the uninitialized-property check throws. Other files call the same helpers, and the helper class itself probably needs matching method names too, so I'll search the whole project for each old name so that nothing still calls the short forms.

Tests should show that behavior is unchanged. A null bookmarksAdapter or notificationManager should still raise the uninitialized-property failure, naming "adapter" or "notificationManager". A null binding passed to checkNotNull should still fail. The happy paths should behave as before: setChecked on the switch, and the progress percentage arithmetic.